The app's develop-mode singleton in the.nuntius.developmode is named CacheCleaner. The name no longer fits: it extends the shared DevelopModeManager and also handles the develop-mode check, network monitor, language switching, call-log recording and restarts. Callers reading CacheCleaner.getInstance() are misled. Give it an accurate name without changing behaviour.

Today MmsApp.onCreate calls CacheCleaner.getInstance().init(this) right after setting the instance. Other classes go through the same singleton. CompatUtils, CountryHelper and SettingsFragment ask it isDevelopModeEnabled. ToolbarActivity hands it to DevModeController on start and stop. DevPreferenceDialog uses it for the network monitor, the language change, call-log recording, clearing app data and restart. So the class is the app's develop-mode manager and only does some cache work on the side. I'll rename the class to AppDevelopModeManager and leave getInstance() and the rest of its body as they are. Keeping the App prefix avoids a clash with com.evberia.developmode.DevelopModeManager, which it extends.

This is a pure rename, so every import and call site has to move with it. That covers MmsApp, CompatUtils, CountryHelper, ToolbarActivity, SettingsFragment and DevPreferenceDialog. DevPreferenceDialog is in the same package, so it has no import to change. DevModeControllerTest also needs updating. I still need to search the project for leftovers: other references, reflection, and any manifest or ProGuard entries that name the class. The existing test should keep passing unchanged except for the name. It checks that toggling "Show Network Monitor" flips isNetworkUsageShown on the singleton.